The splash flow reads and writes app preferences through Java-style getter and setter methods, for example `getSelectedSiteId()` and `setSelectedLanguage("en")`. It also asks the splash view model about login, location, onboarding and Arabic support by calling functions. The preferences handler and the view model are moving to plain Kotlin properties, so these call sites no longer fit and the screens stop compiling. The splash screens and the no-internet screen need to use the property form. All routing must stay exactly as it is: deep links, the Egypt redirect, finhub gating, the login checks and the default language.

This activity touches preferences in many places. It checks `preferences.getSelectedSiteId()` against "lulu-eg" to force the Egypt screen, and against "lulu-ae" to allow the finhub link. It reads `getSelectedLanguage()` both in `startNavigation` and in `attachBaseContext`, and it writes "en" through `setSelectedLanguage` when no language is stored. Every account-bound `navigateTo…` helper gates on `splashViewModel.isUserLoggedIn()`, and `navigateToSignIn` uses the negation of that check. Dynamic links and AppsFlyer deep links are only routed when `isLocationSelected()` is true. The first-run branch combines `firstRun` with `!isOnBoardingFinished()` and then consults `isArabicEnabled()`.

The cause of the breakage lies elsewhere: the preferences type now exposes its values as properties. The view model's `init` already stores `firstRun`, `isOnBoardingFinished`, `cartId`, `isLocationSelected` and `isUserLoggedIn` in fields. It fills them from `preferences.firstRun`, `preferences.isOnBoardingFinished`, `preferences.locationName`/`storeName` and `preferences.isUserLoggedIn`. So callers should read those fields directly rather than call functions. I still need to confirm that `isArabicEnabled` is a property on the view model as well. One thing to be careful about is that the view model fields are captured once in `init`. If the old functions read preferences live, the activity now sees a snapshot. Within the splash screen's short life that probably makes no difference, but I want to check it.

I am converting every call site rather than keeping thin `getX()` wrappers next to the properties. Wrappers would leave two ways to read the same value and would postpone the cleanup indefinitely. The conversion is mechanical. Function calls become property reads, and `setSelectedLanguage("en")` becomes an assignment of "en" to `selectedLanguage`. The same edit lands in the other splash activity, in `NoInternetActivity`, and in `SplashViewModel`, whose token and user-id writes become assignments. Separately, a `when` in the view model's guest-token handling gains an empty `else` branch. It probably needs one now for exhaustiveness, and it changes no behaviour.

There are edge cases I am deliberately not touching. `selectedLanguage` stays nullable, so the `?: "en"` fallback in `attachBaseContext` and the `isNullOrBlank` checks keep working unchanged. The AppsFlyer path compares `isLocationSelected==true`. With a non-null Boolean that comparison is redundant but harmless, so I am leaving its meaning alone. In `startNavigation`, `and` still does not short-circuit, which is fine now that the right-hand side is a cheap property read. The lulu-eg check still runs before `deeplinkSwitcher` on every link entry point, and finhub is still dropped silently outside lulu-ae.

Other code probably also calls the removed getters and setters, such as fragments, other view models and tests. Those call sites need the same treatment, and the compiler will list them. Any mocks of the preferences handler that stub `getSelectedSiteId()` or `isUserLoggedIn()` will have to stub the property instead.

Tests should pin down behaviour, not syntax. A deep link with site "lulu-eg" lands on the Egypt screen whatever its path. A finhub link opens the bank-products screen only for "lulu-ae". A logged-out user asking for orders, wishlist or profile goes to the welcome flow, and sign-in does nothing for a user who is already logged in. On first run with no language and Arabic disabled, "en" is stored and onboarding opens. On later runs a blank language is replaced with "en" before navigating. Links are ignored until a location or store name is stored.